The partner voucher sheet (the Solbe d'Or list for one partner) is not wired together properly. Its view model points at image, UI-model and stats classes that are not where it expects them. The fragment listens for a generic MainIntent instead of the sheet's own actions. Tapping a voucher treats the voucher as a snackbar message and opens the detail screen with it as a name, when it should open the detail for that voucher's id. The sheet should build again. Back should close it, and choosing a voucher should open that voucher's detail. The header, the voucher list and the user's points should fill in correctly.

Today SolbeDorViewModel imports ImageManager from images, ImageModel from media, PartnerVoucherUiData from uimodel and GetUserStatsUseCase from user. The UI data class the fragment actually uses is app.solbedor.SolbeDorUiData, and the stats use case lives in stats, as the detail view model already imports it. I'll point the imports at the real types. I'll keep the local names ImageManager, ImageModel and PartnerVoucherUiData as aliases so the body of the class doesn't have to be rewritten. The alias for ImageModel targets A7.h_2; that name is unclear, and it needs a look that it really is what createRequest returns.

The navigation mismatch is the user-visible bug. The view model emits SolbeDorAction.Back and SolbeDorAction.VoucherSelected(id), but the fragment is typed on MainIntent and maps ShowSnackbar to a navigation to the detail screen with voucherName. I'll give the sealed SolbeDorAction its own file holding Back and VoucherSelected(voucherId). The fragment will take it as its navigation type and navigate with the voucher id through SolbeDorFragmentDirections. The click handlers become goBackToRedeem and goToVoucher, which are probably the names the screen composable calls; I need to confirm that against the screen.

SolbeDorUiData is a Java class, so Kotlin cannot call its copy with named arguments. Each handler therefore has to pass all seven values in order: name, header, description, imageUrlDark, imageUrlLight, vouchers, availablePoints. Each handler carries over the fields it doesn't own from the current state. That matters because the overview, stats and voucher-list results each write only their own slice, and none of them may wipe what another already set. The Kotlin call `PartnerVoucherUiData()` needs a no-arg constructor on the Java side, and that is added there. VoucherItemUiData.from is replaced by the static SolbeDorUiData.fromVoucher, which forwards to the companion.

The call `runUseCase(getPartnerOverviewUseCase)` doesn't come back typed as a list of PartnerOverview here. I'll cast it to `List<PartnerOverview>?` and keep the elvis return, so a null overview still ends the load before any partner-specific request. The unchanged logic still has to request vouchers only for a partnerId found in the overview, and show NotFound otherwise.

The handlers call ifValidStartLoading and the flow ends in finishLoading. I'll define both in the class as thin wrappers. ifValidStartLoading passes the result to handleResult, so a failure is shown as an error, and calls the success block with the value cast to T. That cast is unchecked, so I'll suppress the warning rather than pretend it's checked. finishLoading just calls showContent(state) with the state the handlers built. A cheaper option would be to add these to the base class, but other screens use it too, so I'm keeping them private here.

Tests should pin down the following:
- goBackToRedeem emits Back.
- goToVoucher("x") emits VoucherSelected carrying "x".
- After overview, stats and voucher-list results arrive, the state holds the partner name, header and description with nulls turned into empty text, both image URLs as given, plus the mapped vouchers and the available points.
- No handler overwrites another's fields.
- A partner id missing from the overview produces the NotFound error and no voucher request.
- A null overview makes no further requests.
- On the fragment side, VoucherSelected navigates to the detail with the id, not a name.